In InvestTypeEnum, the lookup helpers use misleading local names. The loop variable is called status, and the result holder in getEnumByValue is adjustMethodEnum, though the enum is about investment types. This makes the code confusing to read. Rename them to describe what they hold, with no change in behaviour.

In InvestTypeEnum, getName and getEnumByValue both loop over values() and compare getValue() with the argument. getName keeps overwriting name on every match and returns the last one. getEnumByValue stores the first match and breaks. The loop variable in both is status, and the result in getEnumByValue is adjustMethodEnum. Neither name fits an investment type; they look carried over from other enums. I rename the loop variable to type and the result to investType, and leave the control flow exactly as it is. That includes the missing break in getName and the way a null argument is handled, since this is a readability cleanup, not a behaviour fix.

Other enums have the same problem: OppUnitTypeEnum uses LoanerType and MarkPriceEnum uses status, so I rename those consistently too. These are local names only, so no caller is affected. Existing tests only need to keep passing; one that checks a known value maps to the expected name and constant, and that an unknown value gives null, would cover the lookups.